When the MPI job exits with an open-project, selection, set/get-selection, empty-area or layer-creation code, the user is shown the wrong error text, because those codes are mapped to resource labels with mismatched numbers. Each exit code should show its own message. Also, the job sometimes stops waiting for the start script before the ready file exists, because the wait also depends on whether a particular executable is running at that moment. The wait should last until the script finishes or signals ready, so that later steps don't start too early.

In the static block that fills ENUM_EXIT_CODES, the later entries are off. OPEN_PROJECT_ERROR_CODE reads "mpi.process.error.exitcode.16". SELECTION_ERROR_CODE reads .17, and OK_SET_SELECTION_ERROR_CODE reads .18. OK_GET_SELECTION_ERROR_CODE reads .19, EMPTY_AREA_WARNING reads .20 and CREATING_LAYER_ERROR_CODE reads .21. The entries around them, EXPORT_ERROR_CODE with .15 and EMPTY_NODELIST_WARNING with .25, follow the pattern of the key ending in the code's number. The Javadoc even admits that the keys don't all match. So the six codes in between probably take the values 19 through 24, and each one gets the message keyed three below its own code. I still need to check those constant values before I rely on them.

I want one simple rule: every key ends in its code. I'll remap the six entries to .19 through .24 and rewrite the comment to state that rule. I could instead leave the keys alone and renumber the constants. I won't, because the exit codes come from the external process and can't move. The resource file has to change with this. It needs entries for .22, .23 and .24, and the text now under .19, .20 and .21 has to match the new owners. I also need to see whether .16, .17 and .18 are used anywhere else before I drop or reword them. A code with no entry still gives a null label, and runJobScript still falls back to GENERIC_ERROR_CODE_LABEL, so a missing key degrades quietly rather than failing.

The second problem is in the loop that waits for the start script. It spins while startMPIprocess is not done, WindowsUtils.isAliveByName("synergy.exe") is true, and readyFile does not exist. If synergy.exe isn't running yet when the loop first checks, the loop exits at once. It also exits if the process can't be found by that name. Either way the job carries on before the ready file is written, which is exactly what the wait is meant to prevent.

I'll remove the process-name condition. The loop then ends only when the start script finishes or the ready file appears, and I'll update the comment to say so. I could keep the process check and add a grace period, but that still ties correctness to a Windows process name. The script's own lifetime and the ready file are the signals that actually matter. One edge case: if the script hangs without finishing or writing the file, the loop now has no other way out. The sleep and log line stay the same.

Tests should confirm that each exit-code constant maps to the label whose key ends in its numeric value, and that every key exists in the resources, so none falls back to the generic label by accident. For the wait, a test should show that the loop keeps waiting when the external executable isn't running but the script is still busy. It should also show that the loop stops as soon as the ready file appears or the script finishes.